The collected-certificate DAO still calls the old base DAO and factory methods, while the rest of the DAO layer is moving to one shared API. Until it follows, this class is probably out of step with its base class and may not build. It should use the same base-class lookup, count and condition calls as the other DAOs. Storing a collected certificate and finding the current valid one for a recipient must behave exactly as they do now.

Today the class gets the user-certificate DAO through DaoFactory.get to skip a certificate already known by issuer and serial number for the org. It tests for an existing row with countMatching before inserting. It builds two validity filters with setCondition, using operator codes 8 and 6 against the current instant, and loads the results with findByExample ordered by validNotAfter descending. The other DAOs, such as UserCertificateService and GroupTemplateRepository, now use find and the three-argument addCondition, and callers elsewhere use DaoFactory.getDao. I am moving these four calls over one for one: getDao, count, addCondition and find. The arguments, operator codes, ordering and the rule that the bytes are set only once the insert is certain all stay as they are.

I considered keeping the old names as thin aliases on the base class, but that would leave two spellings of each call and delay the migration. One point needs care. In the other DAOs, the three-argument addCondition can throw QueryException and is wrapped in a try. I still need to check whether the enclosing method here declares or handles it, and what exceptions count and find declare. Tests should check four things: storing the same certificate twice inserts once; a certificate already held by a user of the org is skipped; a certificate outside its validity window is not returned; and the longest-lived valid certificate comes first.